The mood tracker tests check too little. The entry screen's seek bar test only records the mood word, so a mismatched smiley icon or note caption goes unnoticed. Its expected order, Excellent at the start and Depressed at the far end, also has the scale backwards: the screen opens on Depressed and should reach Excellent at the far end. The mood log's pie chart is never checked either. The tests should pin the word, icon and caption together for each point on the scale, and check that each mood's pie slice uses the colour named for that mood.

Today `moodAt` drags the seek bar, releases it through the shadow's `onStopTrackingTouch`, idles, and returns only the text of `textViewSmilyText`. The seek-bar test does the same for the reading shown when the screen opens, then expects Excellent, Happy, Sad, Depressed for positions 0, 30, 90 and 100. That order is reversed. The screen opens on Depressed and the scale climbs to Excellent at the far end, so the test is checking the wrong mapping. Because it reads only the word, it also cannot tell whether the smiley image and the notes caption track the same mood.

I'll add a small helper, `mood(Activity)`, that joins three things with spaces. The first is the word from `textViewSmilyText`. The second is the resource entry name of the drawable in `imageViewSmilySingle`, taken from the Robolectric shadow's `getCreatedFromResId`. The third is the text of the info caption on the `editTextNotes` field, which I reach by casting it to `SquareEditTextExt` and calling `getTextViewInfoText`. Both the opening-screen case and `moodAt` return this joined string, so every position is checked as one unit. The expected values become "Depressed mood_tracker_awful I feel depressed", then Sad, Happy and Excellent, each with its own icon and caption. The Depressed icon is named `awful`, not `depressed`, and the test has to follow the real resource name.

After the screen comparison, the same `shown` list is still compared with the moods read back from the saved entries JSON. Those entries hold only the word, so I'll cut each string down to its first token with `replaceAll` before the saved-entries check. Splitting on a space is fine here because every mood word is a single word.

For the pie chart, the browse test currently logs only an Excellent reading two days back and checks the row's date header. I'll log a Depressed reading at the same offset so that row probably gets two distinct slices. Then I'll take the first data set of the `PieChart` with id `pieChartTracker` from the first row. For each entry, its colour at the same index must equal `screen.getColor` of `R.color.Excellent` or `R.color.Depressed`, chosen by the entry's label. Only those two moods are logged, so the two-way choice covers every slice. If extra slices ever show up, an unexpected label falls to the Depressed branch and the colour check would most likely fail, which is a reasonable signal. I rely on a `screen` activity already being in scope in that test. I still need to confirm that when I wire it up, and confirm that both readings land in the first row instead of splitting across rows.

I thought about asserting the icon as a drawable object or comparing resource ids directly. The entry name is more readable in a failure message and holds up better than comparing drawables. Putting all three parts in one string keeps the assertion a single list comparison, so a failure shows the whole row of expectations at once.

In the end the tests should pin down a few things. Position 0, which is also the reading shown when the screen opens, is Depressed, and 30, 90 and 100 map to Sad, Happy and Excellent. Icon and caption agree with the word at each point. The saved words match what was shown. Each pie slice carries its mood's own colour. The import list also needs `ImageView`, `SquareEditTextExt`, `PieChart` and `PieDataSet`.